Page navigation in the SDK is split across more than one helper, so screens open inconsistently: some respect the tabbed host container and some don't. The bind-phone screen's confirm-dialog jump should go through the single shared navigation helper the other screens now use, so it behaves like them.

In BoundPhoneActivity, the confirm dialog's onConfirm dismisses the dialog and then calls ActivityNavigator.navigate(BoundPhoneActivity.this). Other screens, such as MineActivity, AboutActivity and NoticeDialog, are moving to PageJumpUtil, which routes every start through jump(). When the caller is a TabActivity, the page opens as a new root. When the caller's parent is a TabActivity, it is pushed as a sub-page. Otherwise it is a plain startActivity. Keeping one screen on the old helper would probably leave it bypassing that tab handling, and would keep ActivityNavigator alive only for this caller.

The fix is just the import and the call site. I'm not rewriting the jump by hand with jump() or startPage(), so the chosen target stays wherever navigate decides it. I still need to confirm that PageJumpUtil exposes navigate(Activity) with the same meaning as the old method, and that no other callers still import ActivityNavigator before it goes away. A test should check that confirming the dialog dismisses it and opens the same destination as before. It should also check that, when this activity runs inside a TabActivity, the destination is pushed as a sub-page rather than started on its own.